When the letters (Codal) list fails to load, either through a network failure or an empty reply, the loading spinner and the progress indicator stay on screen while the error view also appears. The error state should replace the loading indicators so users see a clear failure.

Right now, in CodalFragment's callback, the success path with a body hides binding.loading.root and binding.progressLoading. The else branch (null body) and onFailure only make binding.error.root visible. Nothing else hides the loading views on those paths, so the spinner keeps running underneath or next to the error panel. The guard on detached and _binding already protects these branches, so I can safely touch binding there.

The fix is to hide both loading views before showing the error, in the null-body branch and in onFailure, keeping isLoading handling as it is. I could factor this into a shared helper, but the same pattern is being repeated across the other fragments (StrategyStoreMore, FilterModelStoreMore, the history fragments and others), and inline lines keep each fragment self-contained. A test should check that after a failure or a null body the loading and progress views are GONE and the error view is VISIBLE. It should also check that a reply arriving after detach touches nothing.